The first-run import of the bundled SQLite databases from raw resources is copy-pasted as a long stream-copy-and-cleanup block. It appears in the palpation DAO, the hospital DAO and the SQL finder. Any fix to how partial files are cleaned up, or to how errors surface, has to be made three times. I want one shared way to copy a raw resource to a file. It should still delete a half-written file on failure so the next launch retries the import.

Today PalpationDao checks whether the database file exists. If it doesn't, it opens R.raw.palpation and copies it in 8192-byte chunks into a FileOutputStream, then sets a copied flag. On failure the finally block closes fos, swallowing any close exception, deletes the partial file and closes the input stream. HospitalDao and SqlFinder carry the same block. I'll pull it into a small static helper in the common tools package that takes the context, the raw id and the target filename. Inside, try-with-resources will close both streams. A catch of IOException or RuntimeException deletes the file and rethrows. That drops the copied flag and the nested close-and-ignore code.

Behaviour should stay the same. The existence check stays with the callers, so an existing database is still never overwritten, and the copy loop keeps its condition of stopping when read returns anything not above 0. One difference: the old code also deleted the file on an Error, but the new catch does not. Each caller swaps its block for one call and drops the FileOutputStream and InputStream imports. A test should check that a failing stream leaves no file behind and that the exception still reaches the caller.